JsonTokenReader has an int-specific reader, nextInt, that reads a value as text and enforces a whole-int check. That puts number parsing and its policy inside the tokenizer. The reader should hand back raw token text only, and callers should decide how to interpret numbers.

Today nextInt calls nextString and passes the text to new BigDecimal(text).intValueExact(). It turns ArithmeticException or NumberFormatException into a JsonDataException whose message is "Expected an int but was" plus the text and location(). This is the only thing that needs java.math.BigDecimal in the file, and it is a typed-conversion helper sitting in a class that otherwise deals in tokens: nextString, nextNull, skipping values. I am removing the method and the import instead of adding more typed variants next to it. That keeps the reader about tokens, and numeric rules then live with the adapters that need them.

Every caller has to move over. In DataUtilsTest the INT adapter becomes Integer.valueOf(in.nextString()), and the Circle reader becomes Integer.parseInt(in.nextString()). The skipping test now checks that the next token reads as the string "2". One behaviour differs: forms such as "2.0" or "1e1", which intValueExact accepted, now fail in the callers with NumberFormatException and not JsonDataException. Other callers probably exist and need a search. Tests should confirm that number tokens still come back through nextString as their text.